The account job tests need two ways to tap a view. One is a plain tap. The other is a repeat tap that waits out the app's 500 ms guard against repeated taps. Whoever writes a test has to know which taps hit the same view twice, and if they pick the wrong one the tap is silently dropped and the test hangs or fails for no clear reason. I want a single tap helper that always lands. I also want each test to start without screens left over from earlier tests, so that sequences like a validation error followed by a resubmit read naturally.

Today `AccountTestBase` has `clickAgain`, which idles the main looper for 600 ms and then calls `click`. It exists because `NoFastClickAspect` drops a tap on the same view inside 500 ms. In this file almost every tap on `R.id.title_image` goes through `clickAgain`: opening the add screen from the list, saving on the add, edit and permissions screens, and the second save after a validation tip such as "工号不足4位！" or "姓名不能为空！". That makes every test say something about click timing, when what it means to test is the employee job. The same pattern appears in the login and tenant account tests, including two back-to-back taps on `submit_button` in the delete flow.

I want `click` alone to be enough everywhere, so `clickAgain` goes away and each call site here becomes `click`. That only works if taps on the same id are no longer refused, and the base class comment should explain this. I still need to check `click` in `AppTestBase`. It probably has to move the clock past the guard window itself, or clear the guard, so the second and third taps on `title_image` in `employeeIsAddedWithSuggestedCode` are not dropped. The base keeps its per-test reset of the guard, a tap on a fresh `View`, so the first tap on an id used in the previous test is not treated as a repeat. The settings, cache and token clearing moves out of `AccountTestBase`, since the new comment says `AppTestBase` already gives each test a fresh start. I should confirm that it really does.

The base also has to reset the default `EventBus` instance by reflection. Robolectric never destroys the screens of earlier tests, so they stay registered and would receive events such as list reloads meant for the current screen. Those stray events could mask or cause flakiness in the awaits on `codes(list)`. The obvious alternative is to keep `clickAgain` and document it better, but that leaves the trap in place for every new test.

The other test files need the same replacement, and the login helper in the base no longer needs to worry about the employee tap being mistaken for the admin's. The tests should pin down three things. A resubmit on the same id after a validation tip is accepted. Two consecutive taps on `submit_button` in the delete flow both count. The first tap of a test on `title_image` works even though the previous test used it last.